The server-side marshalling factory has no marshaller for a number of application types. These include Metadata, Overview, Project, ResourceUpdated, BuildProjectStructureEvent, the data modeller transfer objects and DataObjectChangeEvent, PanelType, Position and RuleIndexTerm, plus exceptions such as Throwable and PluginAlreadyExists along with their stack traces. Asking the factory for any of these by class name gives nothing usable, so the server cannot send or read them. Each of these types should round-trip through the factory with its fields intact. Exceptions should keep their message and stack trace.

The factory's registration block covers the built-in JDK types, the types that already have marshallers, and a map helper, qualifiedMap. None of the types in question are registered. The file does already define accessor pairs for their private fields, such as the ones for Metadata's path and comments, Project's rootPath and modules, and Throwable's detailMessage. What is missing is a registered marshaller per type that uses those accessors to decide which fields travel.

Each type could get its own anonymous Marshaller that assembles JSON, reads it back and creates the instance. That would repeat the same plumbing about twenty times. Instead I want one generic ObjectTypeMarshaller built on AbstractMarshaller. A type overrides only write and read, naming the fields through the existing accessor pairs. FieldsOut writes each value through the marshaller of its runtime type, and FieldsIn reads each value back through the type it names. I am not reflecting over all declared fields. The accessor pairs already say what should travel, and blind reflection would pick up fields that were never meant to. DataObjectChangeEvent inherits its id from DataModelerEvent, so the marshaller takes an optional supertype marshaller whose fields are handled first. Types that have no fields to send, like Overview or RuleIndexTerm, get an empty object and are rebuilt with their no-arg constructor. That constructor is made accessible in case it is private. I probably need to check that PanelType, Position and the others really have such a constructor, because a missing one would only fail at demarshalling time.

Exceptions need special handling. The message travels through the detailMessage accessor. The stack trace goes through the public getStackTrace and setStackTrace methods, because setStackTrace rejects a null array or null elements, so the trace has to come back whole. The trace is a StackTraceElement[], so the array type needs its own registration. A new ArrayMarshaller in the client marshallers writes the elements and rebuilds an array of the component type. It is wrapped by QualifyingMarshallerWrapper so that the type name is added, the same way qualifiedMap works for maps. The one ThrowableMarshaller class serves both Throwable and PluginAlreadyExists, with a separate instance for each concrete class.

StackTraceElement has no no-arg constructor, so its marshaller overrides newInstance and builds the element from the fields that were written. It writes the class loader name, module name and version, declaring class, method, file name and line number. Those getters and the seven-argument constructor come from Java 9, so the build needs that level. The file name and module fields can be null, and that must survive the round trip. The line number is always written as an int, so unboxing it on the way back is fine.

On the test side, the round-trip helper now lives privately inside BuiltInMarshallersTest. I am moving it to a shared RoundTrip class with a static factory, so that new tests for these types can use it too. I am also making it generic, so callers can drop their casts, as the PriorityQueue case can.

The tests should pin down several things. Every newly registered type should come back with its accessor-backed fields equal. A Throwable and a PluginAlreadyExists should keep their concrete class, message and full stack trace, including elements with a null file name or a negative line number. DataObjectChangeEvent should keep the id it inherits. A StackTraceElement[] should come back as an array of that component type, not as an Object[].